This file imports Duration, Instant, ZoneId and DateTimeFormatter from unclear com.yahoo.flurry.j6 and l6 packages. These do not match the ThreeTen backport date/time types that related code now uses. The imports should point at the real library so the date types agree across files and the project builds.

Right now the file takes Duration, Instant and ZoneId from com.yahoo.flurry.j6 and DateTimeFormatter from com.yahoo.flurry.l6. The surrounding code is moving to org.threeten.bp: TimeGrain, TimeRange and MetricRepository all switch their Instant, ZoneId, ZonedDateTime and DateTimeFormatter references there. If this file keeps the old packages, any Instant or ZoneId it passes to or receives from those classes will be a different type, and the code probably won't compile. I could add aliases that keep the odd package names alive, but that only hides the mismatch. Pointing straight at the library is simpler and matches the other files.

One detail is that DateTimeFormatter lives in org.threeten.bp.format, not in the root package like the other three. The rest of this file still needs a look for fully qualified com.yahoo.flurry.j6 or l6 references that the import swap would miss. The main check is that the module compiles. Beyond that, a test of the date-label formatting and of any Duration math in this screen would confirm that behaviour stays the same on the library types.